The grid adapters use names that say nothing about what they hold. DotAdapter keeps its list of dot drawables in a field called bitmap, built from a constructor argument called bit, even though the list holds Drawables, not bitmaps. The sibling grid adapters and the activity that builds the dot pattern have the same trouble, with names like web, Imageid and aa. Rename these so each one says what it holds, and leave the grid's behaviour exactly as it is today.

Today DotAdapter stores an ArrayList<Drawable> in a field named bitmap. getCount returns its size. Both the fresh-inflate path and the recycled convertView path in getView read the cell's image from it by position. The animation loop also runs once per entry in that list. None of this has anything to do with bitmaps. The list is the dot pattern the activity builds from a few circle drawables. So I will rename the field, and the constructor parameter, to dots, assign it with this.dots = dots, and update the class doc comment that mentions "bitmap".

This is a pure rename. Each use of the old field in getCount, in both getView branches and in the animation loop bound becomes dots. The loop still reassigns the same image on every pass, as its comment says, and I keep that untouched rather than fold a behaviour change into a naming cleanup. The constructor signature keeps the same types and order, so callers still compile. The activity's local aa is worth renaming to dots as well, and its adapter variable customGridFav to dotAdapter, because that name wrongly suggests the favourites adapter. CustomGrid and CustomGridFav get the same treatment in the same pass. For CustomGrid the string list shown in the grid_image TextView gets a name like packageNames. For CustomGridFav I can't be sure what the second list carries, so I'll probably call it hiddenTexts and not claim more than that.

With no behaviour change there is little new for a test to pin down. The useful check is that the dot grid still shows one cell per drawable, in the same order, after a rebuild.